The pray summary screen's date-event collector no longer fits the pray code around it. It still uses an in-house flow-collector interface and writes the date into a string field on the fragment's own view model. The date should reach the activity-shared pray view model, so every pray screen shows the same date.

Today PraySummaryViewModelCollector implements lib.page.core.FlowCollector. When emit gets a ShowDateEvent, it assigns state.dateStr to fragment.viewModel.dateStr. Everything else falls into an empty else branch. The surrounding pray code now sets the date through setDateStr on the activity's view model. PrayEventHandler does this with activity.viewModel.setDateStr, and the Quran basic fragment observes datestr on an activityViewModels instance. The summary collector is the odd one out, because it still writes a bare property. It also depends on a custom collector interface when kotlinx.coroutines.flow.FlowCollector has the same emit signature.

I'll switch the import to the kotlinx interface. The date goes through (fragment.requireActivity() as PrayActivity).viewModel.setDateStr. That way the value lands in the one shared, observable holder instead of whatever fragment.viewModel happens to be. One edge case is that requireActivity throws if the fragment is detached, and the cast fails if the host isn't a PrayActivity, so I should check how this collector is hosted. I also still need to check that nothing else assigns dateStr directly. A test should emit a ShowDateEvent and assert that the activity view model's date updates, and also that other events change nothing.